The video handler in QuesParseAndLookFragment names its Intent variables inconsistently: the list-screen branch uses a numbered local (intent1) while the single-video branch uses intent. This cleanup removes the numbered name so both branches read alike, with no change in behaviour.

When videoArray holds more than one id, the code builds an Intent for QuesVideoListActivity in a local called intent1. It adds the "HOMEWOK_ID" extra as Integer.valueOf(homeworkId) and the "QUES_ID" extra from quesDetail.getId(), then starts it. The else branch builds its own Intent for HomeworkVideoActivity, called intent. The two locals live in separate if/else blocks, so they never collide. The "1" suffix does nothing and makes the branches look different when they do the same job.

I rename intent1 to intent inside the list branch only. I keep the extra keys exactly as written, including "HOMEWOK_ID" spelled that way, since the comment says the key is used as written. I also keep the Integer.valueOf conversion, so a non-integer homeworkId behaves as before. This is a pure rename, so no test should notice. At most, a check can confirm that the list screen still gets the same two extras.